In this video-player helper code, the loading message lookup and the measured-size result call helpers whose names say nothing about what they do. That makes the composable and the layout math hard to read and check. They should call the standard Compose string-resource and integer-size functions directly, matching the other screens, with the same text and the same sizes as today.

Right now the loading message comes from N2.b_2.m0(2131624027, composer). The constrained size is built with t0.d_2.a(constrainedWidth, clampedHeight), where the height is read from the lower 32 bits of the child constraints and clamped between the incoming min and max heights. Judging by how they are called, these helpers are probably just the Compose stringResource lookup and IntSize packing. Their names hide that, so a reader has to chase them down to trust the code. I plan to call StringResources_androidKt.stringResource(id, composer.c, 0) and IntSizeKt.IntSize(width, height) instead, and add the two imports.

The main risk is a silent change in behaviour. I still need to confirm that m0 does nothing beyond the resource lookup, that composer.c is the right Composer to pass with changed flags 0, and that t0.d_2.a puts width in the upper 32 bits and height in the lower. Unpacking elsewhere depends on that order. The same swap belongs in HomeScreenKt, ContentUtilsKt and the image composables, so the codebase uses one style. A test should check that the loading text is unchanged and that the packed width and the clamped height come back out unchanged.